When an item's link-modifier list holds plain Long modifier ids rather than JSON-serialisable modifier objects, the checked modifier names are never found. Each such entry fails to parse and is just logged and skipped. Ids stored this way should match the modifier they refer to, so the item's selected modifiers show up correctly.

Right now, for every modifier in every group, the loop over getLinkModifiers() takes each entry, calls toString() and parses the result as JSON into OrderItemModifier, then compares getModifierId() with mdfr.getId(). A bare Long's toString() is just digits, which probably doesn't come out as a usable OrderItemModifier. So the entry either throws, or parses to something whose null modifier id throws on equals. Either way the catch logs it and moves on, and that modifier's name never gets into itemsCheckedNames.

The fix is to check whether the entry is a Long before parsing. If it is, I compare it to mdfr.getId() with equals, add the name on a match, and continue. Every other entry keeps the old JSON route. I'm using p.equals rather than comparing the other way round, so a null mdfr.getId() doesn't throw. This relies on getId() returning a Long, since equals across different boxed types fails. That still needs a look. The duplicate behaviour stays the same: the name is added once per matching link. The comment should describe the Long case. The getModifierNames path in the other file gets the same special case, using a string comparison against getOptionId(). Tests should cover three things: a matching Long id, a non-matching Long id, and a list mixing Long ids with JSON entries.